When a rider orders a ride in the app, waits for the driver to be assigned and taps Call, the dialer opens. On pressing back to return, the home screen should still show the active ride with its Call and Cancel actions. It should not fall back to the order screen the ride was placed from. Riders coming back from a call need to see their driver on the way.

The existing RideJobsTest covers the Call action only from a ride that is already in progress, via the leftAction button starting an ACTION_DIAL intent. It does not cover a ride ordered inside the same session. In that session the home activity has been through the dropoff search, the Order step and the pickup confirmation. The concern is that coming back from the dialer might rebuild or resume Home in the earlier ordering state. Those screens came first in the same activity's history, so that is probably the worry. This is a regression test to pin the behaviour down. No production change goes with it, so if it fails, the fix still needs a look in the home/ride state handling.

The test uses StubRider and drives the script through run.run: tap dropoff, type "gare de lyon", pick the Place Louis-Armand result, tap Order, tap Confirm pickup, and wait long enough for a driver. Then it steps "tap Call". It asserts that the current screen is Phone.Apps, which needs the Phone import. It steps "back" and checks that the visible texts contain Call and Cancel but not Order. Checking for the absence of "Order" is what catches the fallback to the order screen.